Registering a user (including with a PIN), syncing the device's identity key with every registered cardholder's PKOC key, and refreshing per-cardholder preferences all need the same groundwork, and today nothing common provides it. Each flow would otherwise repeat it: making sure key pairs exist, reading public keys as hex, turning subscription lists into module ids, recording whether an NFC card is held and telling the NFC module, and building the cardholder configuration, app-info and local records. This groundwork should exist once, so the flows behave the same way and a failure in one step does not break registration.

The common utility class today holds only a few static helpers: it builds errors, checks connectivity, and derives the touchless subscription flag from reader/institution subscriptions, writing it to KSAppPreference. The registration-with-PIN path, the new UpdateIPK sync and the multi-cardholder preference fetch all need more shared steps. Putting those steps in each API class would copy key-store handling and record building several times. Keeping them here as static helpers fits what the class already does and keeps the API classes thin.

For keys I want two ensure-style calls. One checks isKeyExists for a cardholder id and generates that cardholder's PKOC key pair only when it is missing. The other does the same for the device's identity key through isUserIPKExists. I also want two getters that return the hex public keys. Every one of them catches Exception and logs through DallanexLogger instead of throwing, because a key-store problem should not abort registration halfway. The cost is that the getters return null on failure. The IPK sync puts the PKOC hex straight into its request map, so a null can reach the server. That path probably needs a look, and I will not paper over it here. I also need to confirm that KSPKOCCredentialsManager actually exposes the methods I am calling.

For subscriptions, the enterprise list keeps only entries whose module flag is exactly 1, and a null flag counts as disabled. The institution list takes every module id. Both treat a null list as empty. Storing the enterprise subscriptions means writing the Gson JSON of those ids through a KSAppPreference setter, which may still have to be added.

For NFC, I derive whether any card in the given list has the NFC card format, save that flag, and then call KSNFCUtils.saveDataInNFCModule. That call writes the primary cardholder id into the NFC module's preferences, or null when there is no NFC credential. The order matters: the flag must be written before the module is updated, because saveDataInNFCModule reads it. The work runs on a background thread, and a null card list again means no NFC card.

For the records, the enterprise flag is read as a bit field: bit 0 means residential, and bit 1 means hands-free is allowed in residential mode. A null flag means neither. The configuration record also carries the Allegion 2 locks flag from the registration response. The app-info record takes the host app's version name from KSBLEUtil, Build.VERSION.RELEASE and the fixed string "4.1.0". The local record stamps System.currentTimeMillis(). The Allegion monitor helper only writes step, status and message to the SDK log under "AllegionMonitor". I also need a date formatter with Locale.US so the output does not change with the device locale. I still have to check that the model constructors and setters I rely on exist.

Tests should cover the following. Enterprise filtering with flags null, 0 and 1, plus a null list. The residential and hands-free bits for the values 0 through 3 and for null, checked through the configuration model. formatDate with a fixed timestamp and pattern. The NFC flag for mixed card lists, for an empty list and for a null list. A second key-ensure call must not regenerate an existing key. A thrown key-store exception must be logged and must not propagate, and in that case the hex getters return null.